The album and favourites image screens no longer find their views. They still look up tvAlbumName, tvNoOfImages and rvList, but the layout now uses toolbar_title1, tvFiles and rvPhotoList. As a result, the album name, the file count and the image grid cannot be shown. Both screens need to bind to the current view IDs again.

AlbumImagesActivity loads the media for the album ID from the intent. It then puts the album name into tvAlbumName and "N Files" into tvNoOfImages, and sets up rvList with a 4-column GridLayoutManager and an AlbumImageAdapter. FavouriteImagesActivity does the same with the favourites string. The shared layout's IDs are now toolbar_title1, tvFiles and rvPhotoList, so the old lookups probably return null and setText or setLayoutManager fail.

The simplest fix is to point the findViewById calls at the new IDs in both activities. The text, the count format and the grid setup stay the same. I will not add aliases or rename the layout IDs back, because other code may already use the new names. I still need to check for any other use of the old IDs. The AlbumFragmentTest checks should read the same views: "Trips" in toolbar_title1, "2 Files" in tvFiles, and the adapter item counts and taps on rvPhotoList in both screens.